The main pager adapter extends an opaque class `v` and overrides methods called `c()` and `p(int)`, so nobody can tell what it is or what it does. It should read as an ordinary fragment pager adapter, using the standard AndroidX names, so it is maintainable.

Right now `MainPagerAdapter` extends `androidx.fragment.app.v` and overrides `c()` and `p(int)`. Their bodies make the roles clear. `c()` returns the fragment count, or zero when the list is null. `p` returns the fragment at the given position, or null when the list is null. Those are the page count and item lookup of a fragment pager adapter, so I am switching the superclass to `FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. I am not adding a wrapper or alias that maps the odd names onto the real ones. That would keep the unclear names alive, and `@Override` against the real API lets the compiler check that each method matches.

The null handling stays as it is. A null list still means zero pages. The constructor is untouched. Callers need the same cleanup: `HomeActivity` passes `t()` and should pass `getSupportFragmentManager()`. Its drawer and action-bar calls get the same renaming too. A test should check that a null list gives a count of 0, and that a one-fragment list gives a count of 1 and returns that same fragment at position 0.